Generating the test label fails on any machine that lacks a C:/Temp folder. That includes non-Windows servers and Windows installs without that directory. The preview should work anywhere, using whatever temporary location the system provides, so label testing doesn't depend on one developer's setup.

Today EtiquetaTesteBeanImpl writes the generated Jasper template to a hardcoded path, C:/Temp/teste.jrxml. It fills it through etiquetaService.geraTemplateJasper, flushes and closes the writer, then opens the same path again for JasperCompileManager.compileReport. If that directory is missing, the FileOutputStream throws immediately. Concurrent users also overwrite each other's single shared file.

I'll ask File.createTempFile for a uniquely named file with a "etiquetaTeste" prefix and ".jrxml" suffix, and pass that File to both the output and input streams so the write and compile stay tied to the same file. I considered a fixed name under java.io.tmpdir, but it keeps the collision problem. Compiling from an in-memory buffer would skip the file entirely, but that changes more than I need here. The temp file isn't deleted afterwards, and the FileInputStream isn't closed. Cleanup probably deserves a separate look. A test should check that the report compiles without C:/Temp present.